The centered confirm dialog builder configures its popup through short, unexplained calls such as r, t, k, l, m and h_2.p, so nobody can tell which option each one sets. Rewrite it against the popup library's readable public API, keeping the dialog's behaviour exactly the same, so it can be reviewed and maintained like the other dialogs.

Today `ConfirmDialog` builds a new `XPopup.Builder` on every show and chains `r(true).t(false)`, `k(false)`, then `l(dismissOnTouchOutside)` and `m(dismissOnBackPressed)` before `asCustom(...)`. `CustomConfirmDialog.getMaxWidth` returns `h_2.p(getContext())` times 0.8, truncated. The behaviour works, but the names say nothing. The surrounding dialogs are moving to the library's descriptive names, so this file should follow the same mapping. I map `r` to `isDestroyOnDismiss`, `t` to `isLightStatusBar`, `k` to `autoOpenSoftInput`, `l` to `dismissOnTouchOutside`, `m` to `dismissOnBackPressed`, and `h_2.p` to `XPopupUtils.getAppWidth`. The `h_2` import then goes away.

I keep every argument as it is, including the `false` values and the two field-driven dismiss flags. Each show still copies the current settings into a fresh `CustomConfirmDialog`, so a setter called after `show()` still does not change a dialog that is already open. The width comment stays true: 80% of the app width, truncated, so 1080 gives 864. Any other callers of the short names probably need the same treatment. A test should pin the max width for a 1080-wide screen at 864. It should also check that touching outside and pressing back dismiss the dialog only when the builder flags allow it, and that cancel and confirm still reach their listeners.